The location provider now exposes the last stored location as a property, so the day/night theme resolution no longer fits that API. Its sunrise and sunset lookups also use unclear one-letter calls. The automatic day/night theme must keep working exactly as it does today.

Today `resolveDayNightMode` calls `locationProvider.getLastLocationStored()` and builds a `Location` from its latitude and longitude. It then creates a `SunriseSunsetCalculator` fixed to "Europe/Warsaw" and reads today's sunset and sunrise through `calculator.b(today)` and `calculator.a(today)`. The `LocationProviderImp` side is turning `getLastLocationStored`, `getCity` and `getLocation` into Kotlin properties (`lastLocationStored`, `city`, `location`). A Kotlin caller then has to use property access, so this call must become `locationProvider.lastLocationStored`. `MyLocationViewModel` already reads it that way.

While I am here, I am replacing `b` and `a` with `getOfficialSunsetCalendarForDate` and `getOfficialSunriseCalendarForDate`. With one-letter names, nothing in the code shows which value is sunset and which is sunrise. A silent swap would invert the theme, and the descriptive calls make the pairing checkable at a glance. The `when` that picks the mode, the fixed zone and the `Location` construction stay as they are. Other callers of the old getter-style methods probably also need moving to the properties, and I still need to check them.

A test should fix a known location and date. It should assert that the resolved sunrise comes before the resolved sunset, and that the mode is dark before sunrise and after sunset and light between them.